Sound effects are played by passing bare integers such as 101, 103, 117, 127 and 132 to SoundPlayer.getInstance().play(...) across many views and fragments. It is impossible to tell which sound each number means, and a typo would go unnoticed. Call sites should name the sound they play, with behaviour left unchanged.

Every call site plays a sound by a bare integer ID. In this fragment, tapping through the synonym preview plays 101 on both branches. One branch scrolls forward while currentPosition is below presenter.getSize() - 1. The other sets result 1 and finishes the activity. Elsewhere, 101 is the correct-answer sound, 103 the wrong-answer sound, 117 a "good" sound, 127 the not-remember sound and 132 the etyma sound. Nothing ties these numbers to a meaning except the comments near some calls. I am adding named constants on SoundPlayer (ANSWER_CORRECT, ANSWER_WRONG, GOOD, NOT_REMEMBER, ETYMA), each holding the same value it replaces.

I am doing this as a pure rename across every file that calls play with a literal. I am not using a wrapper method or an enum, because those would mean changing the play signature. The values must match exactly, so no sound changes. Both branches here keep ANSWER_CORRECT. A quick check, or a test, should assert that each constant equals its old number. I should also search for any remaining literal calls to play.